In the label and consult screens, parameter and local names like `paramBundle`, `paramView` and `localIntent` say nothing about their meaning and hurt readability. They should be renamed to conventional, descriptive names (e.g. `savedInstanceState`, `view`, `intent`). Behaviour must stay exactly the same.

In LabelResultActivity, `onCreate` takes a `Bundle paramBundle` and passes it straight to `super.onCreate`. `onClick(View paramView)` switches on `paramView.getId()`, and the right-button case builds `localIntent` to reopen LabelActivity before finishing. The names are clumsy generic ones, unlike the usual Android `savedInstanceState`. So I'm renaming them: `savedInstanceState`, `view` and `intent`. The same pattern shows up in LabelActivity, MyCouponActivity, MyFavoriteArtificerActivity (including the BGARefreshLayout callbacks) and QuestionDetailPagerFragment, so I'm renaming there too for consistency.

The renames are purely local. Parameter names don't affect overriding or the listener interfaces, so signatures and dispatch stay identical. The one thing to check is that a new name doesn't shadow a field. For example, a class field named `view` or `intent` would change what unqualified references resolve to, so I need to grep each class. Flow stays identical: start LabelActivity, then finish. No new test is needed. A compile plus a manual tap through the label filter screens covers it.